The alerting adapter's logEvent and resolvePushRepository carry a threading annotation with an unclear name, d_2, that says nothing to readers or tooling. They should be clearly marked as callable from any thread, matching the providers and accessors across the project.

Right now this file imports android.support.annotation.d_2 and puts it on logEvent and on resolvePushRepository. I can't tell what d_2 is supposed to mean. It probably doesn't resolve to a real annotation in the support library, so the build or lint would likely choke, or the thread checks would quietly do nothing. The other accessors and providers use the same marker, and there it maps naturally to AnyThread. RequestHeaders already separates w0 from d_2, so the choice here is deliberate. These two methods don't obviously need to avoid or stay on the main thread, so AnyThread fits, not WorkerThread or MainThread.

I only swap the import and the two annotations. RestrictTo, Nullable and Override stay as they are, and the method bodies don't change. The sibling files need the same rename so nothing still refers to d_2. The main checks are that the module compiles and that lint's thread checks now recognise the annotation on these methods.